When the web app page is opened without a name or avatar URL, the element looked up from its ids loses its stored name and avatar, because they are set to nothing. The stored contact name, for example "Анна", should survive such an opening, so later screens still show it.

Right now, once parseElement resolves the element from the ids string, the code unconditionally calls setName and setAvatarUrl with whatever came in the args. The comment even says so: the args overwrite the element's own values even when they are null. Callers that only pass ids, such as the blacklist menu path in the test, therefore wipe the element's name. The fix is to treat a missing name or avatar as "not given" and keep the element's own value. Each field is guarded on its own, so a caller passing only a name still keeps the element's avatar. An empty string is still passed through, since only null means absent.

I'm guarding at the call site rather than changing the setters, because other code may legitimately clear those fields. The comment needs to describe the new rule. A test should open the activity without a name, act on element 5, and check that ContactInfoFactory still reports "Анна" as its name.